Tagging an Oracle Home today only builds the repository content; the given tag is checked for uniqueness but never recorded against that build. The content should be stored under the tag, and a failure should say which Oracle Home could not be tagged.

At present TagbranchSession rejects a tag that is already in the list, then calls services.build() inside its own try block. A RuntimeException is rethrown as is, and any other Throwable is wrapped with only its message. Nothing ever connects the new build to tagId, so the tag name has no effect beyond the duplicate check. AttachSession has the same build-and-wrap block, so I am moving it into a shared static build(CASFileServices) on ObrepoSession and calling that from both sessions.

After the build I call store().rescanBuildMemento with a PatchKey made from tagId. Its failure gets a message that names oracleHomePath and keeps the original stack trace. I still need to check that store() is reachable from this session and that PatchKey accepts a tag string. A test should confirm that a duplicate tag is still rejected before any build, that a successful tag records the memento under tagId, and that a failing rescan reports the Oracle Home path.